After the coloring view's GLSurfaceView is resized, touches and drawing often land in the wrong place. The offset handed to the renderer reflects where the view sat before the resize, not where it ends up once it is laid out at its new size. The offset should match the resized view's actual position inside the container, so touch mapping stays accurate after every resize.

Right now the resize code sets new width and height on the GLSurfaceView's layout params and calls setLayoutParams. In the same synchronous step it reads getLocationOnScreen for the GL view and for the container, subtracts them, and passes offsetX, offsetY and newWidth/newHeight to the renderer. But setLayoutParams only requests a layout; measure and layout happen on a later frame. So the locations I read are still the old ones. If the view is centered or gravity-positioned in the container, its position shifts with its size, and the renderer ends up with a stale offset paired with the new size.

The least invasive fix is to wrap the location reads and the three renderer setters in glSurfaceView.post, so they run after the pending layout pass. I could use a one-shot OnGlobalLayoutListener or a layout-change listener, but those need explicit removal and add more code. post fits the existing structure, and the new size values are already captured in locals. The renderer's offset and view size get updated together inside the same runnable, so they stay consistent. The log line stays where it is, so it now prints before the renderer is updated, which is fine for debugging. Whether the renderer setters need to be thread-safe with respect to the GL thread still deserves a look, but that concern exists today too. A test should resize the view within a container where its position depends on its size, then check that the renderer's offset equals the view's post-layout location relative to the container.